The VIP list adapters (the grid, horizontal and home-banner ones) and the video/hearing adapter still import several unclear helper types. These cover route navigation, non-null annotations and the Kotlin debug metadata annotation. They are not the libraries the rest of the app builds against, so these files don't line up with the real routing and annotation APIs. The adapters should use the app's standard router, the standard JetBrains nullability annotations and Kotlin's own debug-info annotation. Tapping a VIP item must still open the same pages with the same extras.

In VipGridAdapter, navigation goes through RouteNavigator.getInstance().build(path). It chains withSerializable, withString and withBoolean, then calls navigation(). openSpecial sends "/common/commonweb" with "data_info" set to the whole JwInformation, "data_extra" set to getSpecial_news_title() and "data_type" set to true. openDetails sends "/app/informationdetails" with the news id under "data_extra". The parameters and return values are marked with NonNull2, and the class has a SourceMapInfo annotation holding an SMAP string. All three types are imported from a package whose purpose is unclear, and none of them is a type the rest of the project links against.

The call shape gives away what the router really is. getInstance().build(path) followed by typed with* setters and navigation() is exactly ARouter's launcher and Postcard API. So I can move these calls onto com.alibaba.android.arouter.launcher.ARouter without changing the chain. The SMAP payload is what Kotlin's kotlin.jvm.internal.SourceDebugExtension carries, so that annotation keeps its string exactly as it is. NonNull2 sits where Kotlin emits org.jetbrains.annotations.NotNull, and I'll use that.

I could reach for androidx's NonNull, or keep thin wrappers around the router. The neighbouring adapters point the other way, though. VideoHearingAdapter is moving to JetBrains NotNull and Nullable, to Intrinsics.checkNotNullParameter, and to EventBus. Using the same real types everywhere keeps these files consistent with each other. It also avoids a wrapper layer that would only forward calls. I'll leave DateUtils2, ImageOptions and ViewFinder4 alone for now. They aren't part of this routing and annotation cleanup, and the image loading and view lookup in onBindViewHolder should stay as they are.

Behaviour must not move. The route paths, extra keys and the true value for "data_type" stay identical. setData still clears and refills the list, and appendData still adds to the end. Both still call notifyDataSetChanged. Adding NotNull to the overridden onBindViewHolder and onCreateViewHolder is fine, because RecyclerView never passes null there. One edge case is router setup. ARouter has to be initialised and the two paths registered before navigation() does anything. I still need to check that the application does this, because otherwise taps would fail instead of opening the pages. In VipHomeBannerAdapter, getNews_id().toString() can still throw on a null id. That code stays as it is and isn't part of this task.

The same swap has to happen in VipHorizontalAdapter and VipHomeBannerAdapter, in their imports, class annotation, openDetails and the parameter annotations on bind, create and setData. VideoHearingAdapter needs the wider set of replacements already mentioned. Other files probably use the same placeholders and should be searched so the module ends up consistent. After that, the unclear router, annotation and metadata types may have no users left, but that needs checking before anything is deleted.

A test should pin down the navigation payloads. For openSpecial that means the path "/common/commonweb", the serializable under "data_info", the special news title under "data_extra" and "data_type" set to true. For openDetails it means "/app/informationdetails" with the news id under "data_extra". Adapter tests should confirm that setData replaces the items while appendData keeps them and adds more, and that getItemCount follows items. A compile check of the module covers the rest.